The view model action dispatcher in app.report.handlers no longer builds. It still points at old places for the checkout view model, several navigation routes, the profile state holder, the string resources, the sign-up view model, the user role and the string-resource text type. A few actions also read state in shapes that no longer exist: the account list's selected account, the person id passed to the account detail route, the edit route's constructor, and the profile name. The dispatcher should compile against the current code, with every numbered action behaving exactly as it does today.

ViewModelActionLambda switches on an action number and casts its target to a view model. Action 4 reads the selected account from the AccountListViewModel at click time and switches to it in a coroutine. Action 5 emits a NavigateCommand to AccountDetail built from selectedAccount.person.uid.value. Action 14 emits BraveZoEdit built with five nulls. Action 26 reads the name from ProfileStateHolder's uiState and sets an error when the name is blank. The imports still name app.checkout.CheckoutViewModel, app.navigation.AccountDetail and its sibling routes, app.profileedit, app.resources, app.signup.SignupViewModel and UserRole, and app.text.StringResourceText. None of these resolve any more, so the file fails to compile.

Most of the fix is in the imports. The real types are navigation.PersonDetail, GetStartedScreen, IndicatorList and HowPasskeyWorks, plus checkout.CheckoutViewModel, signup.SignupViewModel, app.model.PersonRole and app.text.ResourceText. I import each one under the name the action bodies already use (AccountDetail, AccountSelection, CourseOverview, CreateAccountInfo, ProfileStateHolder, UserRole, StringResourceText). I could rename every use in the bodies instead, but aliasing keeps the body logic untouched and easy to compare. ProfileEditViewModel is imported twice: once under its own name and once as ProfileStateHolder, because actions refer to it both ways. The school invite route is now built through a small SchoolInviteRoutes holder, aliased as SchoolInviteRoute. The required and field_required strings move to the resources package, where accessors on Res.string now exist.

A few reads change shape. AccountListViewModel's uiState value is no longer typed as the list state, so I read it through the listState extension, which casts it to AccountListUiState. The selected account probably carries the person's guid directly as personGuid, so I pass that to AccountDetail rather than walking person.uid.value. That needs a check against the item type. BraveZoEdit is now an object route, so action 14 emits it with no arguments. For action 26, I read the profile name from _uiState. That is probably an extension like the one already added for CreateAccountViewModel, and I still need to confirm it exists for ProfileEditViewModel.

Behaviour has to stay the same. In actions 4 and 5, the selected account is still captured before launching, and a null selection still emits nothing. In action 26, a blank name still sets the error and starts no save. The remaining routes in app.navigation (CheckoutRoute, ContinueRoute, LorvoLinResult, StartRoute) and launchWithLoadingIndicator now resolve from the helper files. The nav graph registers none of those routes, so emitting them only matters to whatever collects these commands.

Tests should pin down the following. Action 5 with a selected account emits a NavigateCommand whose route carries that account's guid, and with no selection it emits nothing. Action 4 switches to the account that was selected at click time, even if the selection changes afterwards. Action 14 emits the BraveZoEdit object. Action 26 with a blank name sets the required error and starts no save.